Several of our utility classes expose the same behaviour under more than one name. StringUtils has nonNull, safeText and format wrapping nullToEmpty. ServiceManager has get beside getService. BackPressTimer has elapsed, getElapsed, restart and start beside elapsedMillis and reset. ActivityStack has an instance alias and getCurrentActivity. Callers use whichever alias they happen to pick, which makes the code harder to read and search. We want one name per operation, with every caller, including the main screen, using that name and the duplicates gone.

MainActivity calls ServiceManager.get for UpdateService and AccountService. In onBackPressed it uses backPressTimer.elapsed(), ActivityStack.instance.exitApp() and backPressTimer.restart(). onShopChanged uses StringUtils.nonNull. Each of these is a thin forwarder in its utility class: get calls getService, elapsed calls elapsedMillis, restart calls reset, nonNull calls nullToEmpty, and instance is the same object as INSTANCE. Behaviour does not change. The only problem is that there are several names for one thing. The aliases are being deleted, so every caller has to move to the canonical names or it stops compiling.

In this file I switch to getService, elapsedMillis, reset and nullToEmpty. For the exit path I call ActivityStack.exitApp() statically instead of through the instance alias. UpdateActions also calls getTopActivity statically now, so those ActivityStack members are probably static. I should still check that exitApp is static before I drop the receiver. The 1500 ms back-press window stays as it is, with <= 1500L, and so do the null-shop guard and the order in onCreate, where accountService is assigned before super.onCreate. The comment in onShopChanged mentions TextUtil.nonNull, so I update it to name StringUtils.nullToEmpty.

Other callers need the same treatment. LoginActivity, UserInfo.hashCode, ActionItemProvider (safeText), ConfirmDialog (format), ApiObserver (getCurrentActivity), UpdateServiceImpl (getElapsed) and ServiceManagerTest all use aliases. ConfirmDialog's format returned a CharSequence, and nullToEmpty returns a String, which setText still accepts. The compiler is the real check here, because any leftover alias use will fail the build. ServiceManagerTest should keep asserting that repeated getService calls return the same instance.